The security request interceptor calls OkHttp's `Request`, `Response`, `Headers`, `Chain` and `MediaType` through short, unclear method names such as `a()`, `c()`, `h()` and `j()`. These do not match OkHttp's public API, so the class cannot be reasoned about and does not build cleanly against the OkHttp we depend on. It also imports `MD5Util` from a tools package we are dropping in favour of the shared common utility. The interceptor should compile against the standard OkHttp API and the common `MD5Util`, with request encryption, retry, downgrade and response decryption behaving as they do today.

Today `intercept` takes the request from the chain and builds a log tag from the request URL's encoded path. It fetches the current `SecurityKeys`, encrypts the headers and body, and proceeds. It then decrypts the response. If the decrypted result carries `DECRYPT_FAIL_CODE`, it retries once. If that also fails, it clears the keys and resends a plain JSON request as a downgrade. Every OkHttp call goes through names like `srcRequest.g()`, `h()` and `j()`, `response.c()` and `d()`, and `Headers.Builder.c(...)`. I can only tell what each one means from its surrounding use: `g()` is used as the headers, `h()` as the body, `j()` as `newBuilder()`, `c()` as the status code. These are not OkHttp's public API names, which is why this file needs rework.

The same short name does not mean the same thing everywhere. `h()` is the body on both `Request` and `Response`. But the body's string read is `g()` here and `e()` in `UCSystemConfigProtocol`, and `a(...)` means several different things depending on the receiver. So I can't do a mechanical rename. Each call has to be mapped by its role. I map the chain accessor to `request()`, the URL and path to `url().encodedPath()`, and headers and body to `headers()` and `body()`. The builders become `newBuilder()`/`build()`, status to `code()` and `isSuccessful()`, and the header lookup to `get()`. `MediaType.a` becomes `parse`, and the body read becomes `string()`. The `MD5Util` import moves to `com.nearme.common.util.MD5Util`, which the other protocol class also switches to. I still need to check that its `md5Hex` gives the same output, since the signature comparison on the 222 path depends on it.

Two mappings need care. The first is that `Headers.Builder.c(name, value)` is clearly "replace", because it is applied to the Accept header already in the original headers. So I use `set`, not `add`, which would duplicate Accept and the X- headers. On the request builder in the downgrade path, I use `header(...)` for Accept, which also replaces. The second is that the builder's single-argument `a(RequestBody)` sets the body. The real API has no setter that takes only a body, so I use `post(...)`. That means anything passing through this interceptor is sent as POST. It is probably already true for these endpoints, but a GET routed through here would now change method, so the call sites still need a look.

In `decryptResponse`, I read `srcResponse.body().string()` once, which consumes the stream. The rebuilt response reuses the content type from the `body` reference captured earlier. `contentType()` does not read the stream, so that stays valid. The empty-decrypt branch and the 222 branch keep returning a response with `DECRYPT_FAIL_CODE`. `success` stays "non-null, successful, and not `STATUS_CODE_DECRYPT_FAIL`".

Other files use the same short-name style, including `UCAbsSecurityBizHeaderInterceptor`, where `j().b(k, v).b()` becomes `newBuilder().header(k, v).build()`. `UCSystemConfigProtocol` needs the same treatment. I should search the module for the remaining `tools.MD5Util` imports and any other short-name calls on OkHttp types, otherwise the build stays broken.

A test against a mock server should pin down several things. The first request carries Accept set to the encrypted content type exactly once, along with `X-Protocol-Ver`, `X-Protocol`, `X-Key` and the session ticket when they are present. Its body should use the encrypted media type. A session ticket in the response headers should be stored on the keys. An undecryptable success body should trigger one retry and then a downgrade with Accept of `application/json` and the plain body. The 222 status with a signature header should be covered on both its branches.